A content item whose WORKING or SPENDING worktimes exist but do not cover the current moment is reported as open when the "no worktimes assigned" setting is on. That setting should only decide for items with no such worktimes at all. Outside their hours, scheduled items should show as closed.

In isContentItemOpen, the loop over the item's worktimes returns true as soon as a WORKING or SPENDING entry matches today's date and weekday and the current HH:mm falls within time1..time2. If nothing matches, control falls through to the end, which returns isNoWorkTimesAssignedItemOpen. The comment there admits this also happens when worktimes exist but none covers now. So a scheduled item outside its hours inherits a setting that was meant only for unscheduled items. The fix is to make the fall-through return false, and to state in the Javadoc that the flag applies only when no WORKING or SPENDING worktime is assigned.

This is only correct if the case with no worktimes is decided before the loop. I need to confirm that the earlier part of the method returns the flag when there are no WORKING or SPENDING worktimes. If it doesn't, I have to add that check. I also need to decide how items that carry only other worktime types should count: probably as having nothing assigned.

Tests should cover three cases. An item with worktimes, none of which covers now, returns false for both flag values. An item with no worktimes returns the flag. An item whose worktime matches now returns true.